The live-polling feature always connects using the connection settings compiled into the app. An event can already carry its own values for server URL, socket port, encryption, app id, developer key and secret in the component's attributes, but these are ignored. Each event should connect with its own values, falling back to the built-in defaults when a value is absent.

Today getConfig() builds a ReactorConfig only from the static fields SERVER_URL, SERVER_SOCKET_PORT, ENCRYPTION, APP_ID, DEVELOPER_KEY and DEVELOPER_SECRET. setupLumiReactor in QMLiveInsightsComponent passes that straight to ReactorAPI.initialize, so every event uses the same endpoint. The class comment suggests other code could assign those package-private statics first. I don't want to do that. It would change shared state that outlives one event, and a later event could pick up the previous one's values. So I'll add an overload that takes the component's field map (getFields()) and merges it over the statics for this one call. The no-argument getConfig() stays as it is for any other callers.

A small helper returns the fallback when the map is null, the key is missing, or the value is empty. Empty attributes should not wipe out a default. The port is passed through as a string, the same way SERVER_SOCKET_PORT is used now. Encryption is read with Boolean.parseBoolean, so anything other than "true" (in any case) turns it off. The default goes through String.valueOf(ENCRYPTION) so it survives the round trip. setupLumiReactor then calls the new overload. Tests should check three things: a full map overrides every field, empty or missing entries fall back, and a null map gives the same config as getConfig().